The installed and archived app lists, along with their fragments, pass bare numbers 0 and 1 to tell the host which tab is involved when a checkbox changes or a reload is requested. The numbers say nothing about their meaning, and they must match across several classes. The view lookups also carry redundant casts, and some parameter names are unclear (arg0, arg3, postn, users, tag). The code should state its intent plainly while behaving exactly as it does now.

Right now InstalledAdapter.checkChange reports oncheckchange(0, selected_counter). InstalledFrag calls reloadFrag(0), and ArchivedFrag calls reloadFrag(1). Whatever receives these calls has to read 0 as the installed tab and 1 as the archived tab, and nothing ties those literals together. I want named constants on AppConstant, FRAG_INSTALL and FRAG_ARCHIVED, used at every call site. The obvious alternative is an enum, but it would change the interface signatures and every implementer. Int constants keep the callback contract as it is. FRAG_INSTALL has to be 0 and FRAG_ARCHIVED has to be 1, or the receiving side's routing changes without anyone noticing. I still need to check the implementer of oncheckchange and reloadFrag, which probably switches on these values, and move it onto the constants too. The ArchivedAdapter's own checkChange, if it passes a literal, should get the same treatment.

While I'm in these files, I'll drop the (TextView), (ImageView), (CheckBox), (ListView) and (Button) casts on findViewById. This relies on the generic findViewById, so the compile SDK must be API 26 or later. I'll also rename postn to position, arg0/arg3 to parent/id, users to apps, and tag to isChecked. None of this changes behaviour. A test should pin down that selecting an item in the installed list still reports index 0, and that reload from the archived tab still targets index 1.